The Level class is hard to read in a few places. Where it records spawned entities, decrements the motion timers, checks whether every entry is dead, and picks the phase at round start, it uses throwaway array aliases, counters read into temporaries, loop variables with suffixes like i2 and entity2, and an int that is cast back to short for no reason. I want these spots tidied so they read like ordinary code, with exactly the same behaviour, including the 127-entry cap, so that later work on level logic is easier to review.

When an entity is registered, the code copies entryIds and entryCount into locals. It then bumps the field and stores spawnId through the copy. That is just a post-increment index into entryIds, so I can write it as one statement. The guard that entryCount is below 127 stays as it is, so the silent drop past that point is unchanged. The motion[21] decrement also goes through an sArr alias. Right above it, motion[20] is decremented directly, so writing motion[21] the same way makes the two match. Both still cast to short and both still sit behind their greater-than-zero checks.

The all-dead loop uses i2 and entity2. Those names look like leftovers from an earlier variable with the same name. I need to check that nothing named i or entity is already in scope at that point in the method, or the rename won't compile. The conditions stay identical: non-null, no flag 8192, has flag 512. The same goes for the break and the allDead starting value, including the existing behaviour that an empty entry list leaves allDead false. In startRound, phaseMonsterId is an int that only ever holds 15 or 14 and is then cast into a short phaseId. I can declare phaseId as a short and assign it directly. Because the values are literals that fit in a short, the implicit narrowing is legal. The (short) 0 on pauseTimer is redundant for the same reason.

No other file needs to change, since no signatures move. A test should pin the 127-entry cap: register more entries than that and check that entryCount stops at 127 and the ids are stored in order. It should also check that startRound passes phase 15 when motion[15] is 1 and phase 14 otherwise.